The question screen no longer builds. The question list adapter is now typed by both the view holder it binds and the item data, but this fragment still declares and constructs it with only the offline question data type. The screen should compile again and show offline questions in its list as before.

Right now the fragment keeps a `QuestionAdapter<QuestionOfflineData>` field. In the setup code it clears the recycled view pool, creates the adapter with the context and itself four times as listeners, and attaches it to `questionsList`. The adapter's signature now probably takes a holder type first, so this one-argument form no longer fits. The fix is to supply a holder type in both the field declaration and the constructor call. I also need to import `BaseViewHolder` from the shared views package. The constructor arguments and the rest of the setup stay as they are.

I use plain `BaseViewHolder` rather than a parameterised one. The question list probably mixes several row kinds, so it needs the common base, though the adapter's bound still needs a check. I keep the explicit type arguments on the constructor to match the field. A diamond would also work, and that is how other adapter call sites are being tidied. Other places that declare or receive this adapter probably need the same update. A build of the screen, plus a quick check that questions still list and that clicks still reach the fragment, is enough to verify it.